Several methods on the subtitle reading-state DAO have names that say the opposite of what they do. Methods called "delete…" or "get…" run updates, a "deleteByIds" actually reads per-video progress, "deleteAll" fetches a single entity, and "updateCurrentPage" stores a scroll value. Callers such as the library's mark-read and reset-progress actions read as if they fetch or delete data. That makes the code easy to misuse and hard to review. Every method, and the helpers that wrap it, should be named for what it really does, with behaviour left exactly as it is.

In SubtitleReadingStateDaoImpl, getIdsByVideoId, deleteByVideoId and getByVideoId each pass a DatabaseQuery for the video id, with selectors 11, 12 and 13, to m8.d_2.I in write mode (false, true). They return the unit value once the call does not suspend. deleteAll runs QueryInvoker(25) in read mode (true, false) and returns the result directly, and the interface types it as yielding a SubtitleReadingStateEntity. deleteByIds builds a SELECT that gives, per videoId, the highest reading progress across its subtitles, and an existing comment has to warn that the name is wrong. updateCurrentPage hands its int to ReadingWriter, and the only caller I know of, ScrollPositionUpdater, passes a scroll value.

The callers show what these methods are for. LibraryFilterViewModel.markRead goes through VideoSubtitleQuery.getReadingStateIds to getIdsByVideoId. resetProgress goes through getReadingStateByVideoId to getByVideoId. SubtitleListCollector uses deleteByIds to build its progress map. I am inferring from those call sites, not from the query bodies, so the names I choose are probably right: markReadByVideoId, resetProgressByVideoId, getProgressByVideoIds and updateStudyScroll. deleteByVideoId becomes clearLastOpenedByVideoId and deleteAll becomes getLastOpened. Before I commit to those two names I still want to check what query selector 12 and QueryInvoker(25) actually execute.

The code already suggests one fix, which is to keep the names and add more "despite the method name" comments. I reject that because a comment only helps the person reading the DAO, not the person calling it. Thin correctly-named wrappers over the old methods are also an option, but the misleading names would stay callable. Renaming everywhere is a mechanical change, and the compiler catches every missed call site. I will also rename the VideoSubtitleQuery helpers to markRead, clearLastOpened and resetProgress so the whole chain reads consistently. The comment on the progress query can drop its warning and keep its description.

Behaviour must not move at all. Each renamed method keeps the same query object, selector number, read/write flags and suspension handling. The IN-clause builder still emits one placeholder per id, and an empty list still yields an empty IN (). SubtitleListCollector already skips the call when videoIds is empty, and any other caller of getProgressByVideoIds needs a look for the same guard. In the interface, the updateStudyScroll parameter is named y, which I may leave as it is. I also need to search the rest of the project for callers of the old names beyond the ones I know, especially for deleteAll and deleteByVideoId.

A test should pin down that markRead and resetProgress on LibraryFilterViewModel still produce the same database effect as before the rename. It should check that getProgressByVideoIds returns the maximum progress per video, and 0 for a video whose subtitles have no reading-state row. It should also check that updateStudyScroll writes the value ScrollPositionUpdater passes, even when no reading state was saved earlier.